The game list no longer builds. Its white and black clock labels still call a LabelText clock-formatting helper that is not there under that name, now that the label utilities and model types have been reworked. The clocks should keep showing each side's remaining time in whole seconds.

In the game list adapter's bind code, each side's clock text comes from LabelText.formatClock, passed the remaining millis divided by 1000L. The surrounding LabelText work is a rename sweep: Color becomes Color2, the online package becomes model, and callers move to getColorName and parseColor. The clock call is probably one more stale name. I'll point both clock labels at LabelText.formatDuration with the same seconds argument. That assumes formatDuration takes a context and a long in seconds and renders the same text the old helper did. I still need to confirm that signature and its output, rather than add a shim that keeps the old name alive.

The seconds conversion stays exactly as it is. The comment's example still holds: 90,500 ms truncates to 90 s. A test should bind a game whose clocks are 90,500 ms and 0 ms and check that both labels show the formatted 90 and 0. No other rows change: player, rating, variant, rated label and time control keep their existing calls.